The play-format screen's binding exposes its views under single-letter fields (a to o), and its Impl constructor uses equally vague parameter names. Callers like PlayFormatActivity are hard to read and easy to get wrong. Each binding field, and its constructor parameter, should instead be named after the id of the view it holds.

Right now ActivityPlayFormatBinding holds the container, three ImageViews, a SeekBar, nine TextViews and a MyFullScreen as fields a through o. A doc comment is the only record of which letter means which view. The Impl constructor passes them through as firstImage…ninthText and fullScreen, which says nothing about their role. PlayFormatActivity then calls things like mDataBinding.g.setText(suffix) or mDataBinding.o.seekTo(1), so a wrong letter would still compile silently. I'll rename the base class fields to the view ids: container, ivFormatBack, ivPlay, ivFull, seekBar, tvFbl, tvSuffix, tvMl, tvName, tvForm, tvCompression, tvZl, start, end, videoView. The Impl constructor gets matching parameter names.

The parameter order must stay exactly the same. This is a rename and nothing else, so every positional argument still lands in the same slot. The old comment labels k as "start" and l as "frame rate", so k maps to tvCompression and l to tvZl. It helps to double-check mappings like that. The play-location and play-url Impl constructors get the same kind of rename for consistency. The activities that read these fields have to be updated, and any remaining single-letter references still need a search. A build and a quick manual run of the format screen should confirm that the wiring is unchanged.